The command-line program has three problems. First, it exits as soon as a command returns, which cuts off a background table copy (for example from "table replica autosetup"), so the replica never gets resumed. Second, the "-json" switch is stripped from parsed parameters only, so it still reaches tools that receive the raw command words, such as the ticket generator. Third, a command handler that returns no output crashes the program. The program should wait for started jobs, keep "-json" to itself, and exit with a failure code when no output comes back.

Today main calls run and passes its result straight to System.exit. Any copy job a command has handed to JobExecutor's executor is killed mid-way. Each invocation is its own process, so there's no later moment when that job could finish. In main I'll shut the executor down and await termination with an effectively unbounded wait before exiting. Doing this in main rather than run matters because tests call run directly and reuse the executor, and shutting it down there would break later commands in the same JVM. The shared executor probably needs to tolerate being shut down only at process end. To test this, a test can launch CLIMain as a child process running autosetup with -directcopy false, then check that the copy script's arguments appear once the process exits with 0.

For "-json", run currently builds a ProcessedInput and then calls removeParameter. That only edits the parameter map, and commands that forward the original argument words to another tool still see "-json". Removing the word from the array before ProcessedInput is built keeps it out of both places. Using removeIf also handles a repeated flag. Once this is done, removeParameter on ProcessedInput has no callers and can go. A test should call run for "security generateticket" with a trailing "-json" and expect exit 0.

executeCommand can return null when a handler has already logged its failure. Right now that makes the print line throw. I'll treat null as exit code 1 and print nothing, since the handler has already explained what went wrong.